Several composables load their drawable icons through an opaque helper, rg.b_2.Q, instead of the standard Compose resource loader. The code is hard to read and maintain. Image loading should call the standard Compose API directly, so readers can see that a drawable resource becomes a painter.

In ImageBanner the painter comes from rg.b_2.Q(drawable.resId, impl, 0). Its name says nothing about what it does. The same call shows up in ProductIcon, CashbackIcon, the review point icons and the arrow icon in ScreenContentLambda. The arguments are a resource id, the composer and a changed-flags value of 0. That matches androidx.compose.ui.res.painterResource as it appears when called with an explicit composer. So I can swap it in, keep the same three arguments, and leave behaviour unchanged.

I'll write the fully qualified name, like the other androidx calls in this file. That way I don't need a new import. The opacity logic right after it stays as it is: 1.0f when enabled, 0.3f when disabled. Related cleanups go along with this in other files. Opaque modifier helpers become clip(CircleShape) and background, and font-weight constants become FontWeight.Bold and FontWeight.Medium. The modifier ones need imports there. A test should check that the banner still renders the given drawable and that a disabled banner still draws at 0.3 alpha.